On the Find tab, tapping the list header is treated like tapping a real entry. It should do nothing: no activity opens and nothing crashes. Tapping the first real entry below the header must still open its detail screen.

The Find tab list has a header at position 0, and real entries start at position 1. The existing test confirms that clicking position 1 opens MtbdActivity with the expected content. The item click handler probably turns the raw position into a data index without checking for the header. A header tap then either opens the wrong entry or reaches index -1. I will have the listener ignore header positions and return early, instead of moving indices around in the adapter. That keeps the current mapping for real items intact. If the list ever has more than one header, the listener should check against the header count rather than only position 0.

The test should pin down two things. First, performItemClick at position 0 leaves nothing in shadowOf(mMain).getNextStartedActivity(). Second, the following click at position 1 still opens MtbdActivity with the same content, which shows the header guard did not shift the mapping. This needs an assertNull import.